When DominoSecurityCompare compares two DominoSecurity objects, the similar-attribute check for XA and XD tests the two getter results for equality with ==. If those getters return objects, two values with the same content may not be the same instance, so a real match can go unrecorded. I want XA and XD counted as similar whenever both sides are set and their values are equal by value. This should match how the other compare classes handle these attributes.

Right now generateSimilarAttribute_XA and generateSimilarAttribute_XD in DominoSecurityCompare do nothing in the one-sided branches. When both sides are set, they compare getXA() (or getXD()) on this.getOriginalObject() and on obj.getOriginalObject() with ==. Only when that holds do they log and add a PrimitiveCompareResults entry under "XA" or "XD". The other compare classes being updated alongside this one (MQStorageClass, CICSTDQueue, OracleSGAValue, Partner, HiRDBStatusFile) have the same == test on XA and XD. So the cause is probably shared: if the getters return boxed or reference values, == checks identity, not value, and equal values held in different instances are missed.

I'll use java.util.Objects.equals on the two getter results, fully qualified, so the import list stays as it is. It compares by value and is null-safe, so I don't need an explicit null guard. It gives the same answer as == for matching references, so nothing that matches now stops matching. Calling .equals directly on the left value would throw if getXA() returned null. The structure stays the same: the one-sided branches stay empty, and the debug logging and the nested result entry are built exactly as before.

A test should build two DominoSecurity objects whose XA values are equal but held as distinct instances. It should assert that the results get an "XA" entry, and likewise for XD. It should also check that different values add no entry and that one-sided presence adds nothing. I'll also check whether the files not covered here use the same == pattern.